The avatar loaders in the user-info view still use the old image API (display, loadImage URL builder, dpToPx). They show no placeholder while the picture loads, and one of them sets a pending action of 200009 before loading, which has nothing to do with showing an avatar. Avatars should load through the same image-loading path the rest of the app now uses. They should show the activity's default avatar until the real image arrives, and loading should have no side effects.

Right now AvatarLoadRunnable.run first calls WeShopUserInfoView.setPendingAction(view, 200009). Then it calls imageLoader.display with a URL from ServerApi.loadImage, sized with DensityUtil.dpToPx at 70dp for the URL and for both target dimensions. The sibling UserInfoAvatarLoader and PersonalCenterAdapter are moving to imageLoader.loadImage with ServerApi.imageUrl and DensityUtil.dip2px. The new call takes a placeholder argument after the target view, and imageUrl takes an extra trailing int, for which callers pass 0. I'll align this runnable with them. Keeping the old names would leave two parallel APIs, and the old ones probably go away with this cleanup. I'll pass activity.defaultAvatar as the placeholder, the way PersonalCenterAdapter does for avatars.

I'm dropping the setPendingAction call. Launching a pending action has no place in a runnable that loads an image. Whatever needs 200009 should set it where the click happens, as HpUidClickListener2 apparently does, but I still need to check that nothing relied on this side effect. The three 70dp values must stay identical. A test should check that the placeholder shows before the load completes and that running the loader leaves the pending action unchanged.